The photo-picker activity hands results back unreliably. With no photos in the list, pressing back returns nothing to the caller, and the back key also reaches the default handling after the result is set. The result is set again during teardown, and deleting a photo or starting a new upload leaves upload progress counts stale. Back should always return the current photo list exactly once, with accurate counts.

Right now setIntentResult only builds and returns the Intent with the "photos" EventEntry when mAdapter.getData().size() >= 1. When the adapter is empty, nothing is returned, so the caller cannot tell the user cleared every photo. I'll turn that branch into a plain else so an empty list is returned too. onKeyDown calls setIntentResult on back and then falls through to super.onKeyDown, so the default back handling still runs. I'll return true after handling the back key, which leaves closing the activity to setIntentResult, probably through a finish call in it that still needs a look. onDestroy also calls setIntentResult, which sets the result a second time, and by then it is too late to matter. I'll remove that call and keep only the receiver unregister.

The counters drift as well. When a new upload starts, currentUploadItem is never reset, so a second batch continues from the old index. I'll zero it before uploadPhotoList is rebuilt. After a delete confirms, photoList and the adapter shrink but the uploaded-count display does not, so I'll call resettingUploadedNum(photoList.size()) there. Tests should cover three things: back with an empty list still returns a result, a delete updates the count, and a second upload starts from index zero.